Logging across the SDK's trip and event code, in this post-trip analysis class and elsewhere, still goes through the `Logger2` utility. That leaves a transitional name in wide use, and other classes are being moved to `Logger` at the same time. The whole SDK should log through the single `com.gallevo.sdk.utilities.Logger` entry point, so there is one consistent logging API to read and maintain. What gets logged, the tags and the messages should stay exactly as they are.

`PostTripAnalyzer` imports `com.gallevo.sdk.utilities.Logger2` and makes three `logDebug` calls through it. One is in the replay path ("Replaying data for post trip analysis"), one follows enabling speeding detection with the "EventManager"/"startSpeedingEventDetection" tag, and one comes before saving a `SpeedLimitDataPoint`. The other classes moving in step, `TripProcessorCallback`, `EventManager` and `GallevoImpl`, are switching to `Logger` with calls of the same shape. Their `logDebug` and `logInfo` calls keep the same three-string-plus-format-arguments form. So the likely target is `Logger` offering the same static signatures. I still need to confirm that in the utility before relying on it.

I keep the change mechanical: swap the import and the class name at each call site, and leave every tag, method label and message text untouched. Wrapping or aliasing would keep two names alive, and that defeats the point. I also avoid tidying the slightly inconsistent tags here, such as "CentralDataStore" used inside this class, because that would change log output that someone may be filtering on. If `Logger2` ends up with no remaining callers, it can be deleted in the same sweep, but I need to search the project first. Beyond compiling, any test should check that the same tag and message strings are still emitted. It should also check that the speed-limit save and replay behaviour is unaffected.